A color dashboard whose createPalette returns no model should still build, falling back to the default image wheel. It should also work when hosted by any activity, not only the app's main one. Today this setup fails instead of showing wheels and tinting the host's root container.

Near the end of view creation, the snap setup reads `model.maxValues` to compute `initialPositions` and hands `model` to the scroll task as `modelCopy`. When the palette is null, `model` is probably still that null value, even though a fallback wheel is built. So this step likely dereferences null. The root background is set through `activity.findViewById(R.id.app_root_container)`. I suspect `activity` is tied to the main activity type, which breaks in any other host. I'll read from `theModel`, the model actually in use after the fallback. I'll tint a `rootContainer` looked up from the real host, rather than adding a null check that would skip snapping altogether.

I still need to check how `theModel` and `rootContainer` are resolved earlier in the method. I should also check what happens if the host has no view with that id. A Robolectric test should host a palette-less dashboard in a plain AppCompatActivity whose root has `app_root_container` and both column ids. It should assert that at least one WheelView exists and that the root's ColorDrawable is 0xFF424242.